The live button's slide animation is one of several separate position-animation types spread across the landscape screens. Each controller reaches its tween through a different helper and calls a different method to halt it, either stop or cancel. This makes the code hard to reason about and easy to misuse. The live button controller should use the same shared tween type as the other slide, HUD and indicator animations. Its visible behaviour must not change: it jumps to the first x position, then animates later moves over 500 ms.

Today LiveButtonController keeps a TransitionAnimation in transitionAnimation. The first time animateTo gets a new x, the animation is built through JsonUtils.createXChannel on the container with a 500 ms duration, and the container jumps straight to f. Later calls set the target and call stop if the animation is running, then apply. dispose cancels the animation if one exists. The listener field is a TweenListener built with tag 1. Other controllers use their own animation types, such as AnimationChannel, PropertyTween and ReorderHotspotView2. Those are being merged into one Tween that is constructed with a view and a property accessor. The live button is the last piece in this file that still uses the old names.

I'll retype the field, the dispose local and the animateTo locals as Tween. I'll replace the factory call with a direct Tween built on the layout container with an x accessor, ViewPropertyAccessor2("x", 1), which matches the x channels elsewhere. I could keep a JsonUtils-style helper, but the sibling controllers are dropping those helpers for direct construction, so I follow them. The restart sequence becomes cancel-if-running and then start, which replaces stop and apply. The listener type becomes VisibilityAnimationListener2, still with tag 1, the same type the transform panel now uses with tag 0. The constructor wiring and the dispose order otherwise stay as they are.

The edge cases are the first call, which must still jump without animating, and a retarget during a running animation, which must cancel and restart toward the new f instead of queueing. A test should check that the first call sets the container's x directly. It should also check that a second call with a different x produces a 500 ms tween heading to that value, that a repeated identical x is a no-op, and that dispose cancels an active tween. The other users of the removed names still need a look so that everything compiles together.